The shared helpers behind our network repositories are named Log2 and Result2. The "2" suffix says nothing about what they do, and it suggests an older version exists somewhere, which sends new contributors hunting. The subtitle lookup, cast credits, discover and local stream repositories all use these helpers, as do probably the screens that observe them. I want both helpers to have clear, descriptive names, used the same way across the codebase. Nothing about how requests are logged or how success, no-result and error states reach the UI should change.

Right now loadSubtitles builds a call against the OpenSubtitles client, searching by movie or by episode with the "tt" prefix dropped from the IMDb id. It logs the call through Log2.logCall and returns a MutableLiveData of Result2 wrapping a list of OpenSubtitle. A successful response with an empty body yields Result2.noResult, a non-empty one Result2.success. In onFailure a SocketTimeoutException becomes Result2.serverError, and any other IOException becomes Result2.internetError. The same shape repeats in MovieCreditsRepository, DiscoverRepository and LocalStreamRepository. LocalStreamRepository also uses Result2.error with the "servererror" label on its unsuccessful branch.

The fault is only in the names, so I'm renaming them, not redesigning them. Result2 becomes Resource, which is the usual name for a LiveData state wrapper of this kind. Log2 becomes AppLog. I considered also reworking the wrapper's factory methods, but I'm keeping noResult, success, error, serverError and internetError exactly as they are. That way every call site changes only in its prefix and the observers' branching on status needs no new thought. Control flow in each callback stays untouched, including the ordering that checks SocketTimeoutException before IOException.

The renamed classes themselves have to move. Every import of com.garlelio.seripro.utils.Log2 and Result2 has to follow them, and so does every generic type that spells Result2 out. That includes the public return types of loadSubtitles, fetchCastMovies, loadDiscoverMovies and fetchLocalStream, so the view models and fragments holding those LiveData probably need their declarations updated too. I still need to grep the whole project for both old names, including comments and any reflection or string references, so nothing is left pointing at a missing class. I should also check that no library class named Resource clashes in any file I touch, and that Android's Resources isn't mistaken for it during review.

A test should pin down that behaviour is unchanged under the new names. For loadSubtitles that means an empty successful body emits the no-result state and a non-empty one emits success with the same list. A timeout must emit serverError, and a plain IOException must emit internetError with the throwable's message. The project must also compile with no remaining reference to the old names.